The row-content lambda for the country and tariff lazy lists calls into Compose through opaque names: a composer type q_2 with methods K, U, p and N, a modifier object o_2.b, and a lambda factory M0.i.d. Nobody can tell from reading it what these do, and the code does not line up with the public Compose runtime and UI API that the rest of the app is moving to. The row logic should stay exactly as it is, but it should be written against the real Compose names so the file is readable and builds together with its neighbours.

Today the invoke method switches on mode. Mode 0 casts the first argument to q_2 and checks K(changed & 1, (changed & 3) != 2). If that passes, it opens a group with U(-1010193507), draws the country row with a padding-16 modifier built from o_2.b, and closes the group with p(false). Otherwise it calls N. The default branch does the same for a SelectableTariff. It passes the check icon only when the tariff is selected, and it wraps ItemContentLambda through M0.i.d(-391276544, ..., composer). These calls behave exactly like the Compose skip-or-execute pattern, so I read them as Composer, shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, Modifier.Companion and rememberComposableLambda. Other files in the same effort map q_2 to Composer and o_2 to Modifier.Companion the same way, so this file should follow.

The trap is argument order. K takes the changed bit first and the boolean second. shouldExecute takes the boolean first and the int second. I have to swap them and not just rename, or the skip logic breaks. The group keys -1010193507 and -1188153716 must stay as they are so composition identity does not change. The old p(false) carries no extra meaning here, so endReplaceGroup() with no arguments is the right match. rememberComposableLambda needs two more values than M0.i.d took. I pass true for tracked and 54 for the changed flags, which is probably what the compiler emits for this call shape, but that still needs a check against the other converted call sites. I keep the androidx.compose.foundation.layout.a_2.l padding call, the CountryPicker.countryRow and ComposeComponents.selectableRow argument lists, and the Unit.a returns as they are. Renaming those belongs to other work.

I drop the E0.q_2 and Q0.o_2 imports and import Modifier, Composer and ComposableLambdaKt. Some comments still refer to the old shape: the one about the "second argument" being false, and the one that mentions o_2.b. After the swap they read wrong, so they need a look. The callers that build ListItemContent and the types behind CountryPicker.countryRow and selectableRow also need checking, to make sure they now take Composer and Modifier and not the old types.

A test should cover three things. With changed equal to 2 the row is skipped and skipToGroupEnd is called. With changed equal to 3 the country or tariff row is drawn inside the expected replace group. The check icon appears only for a selected tariff.